The chat filter is imported from several different packages (filter, service, listener), and each caller uses its own method name for the same kind of notification. Callers should all reach one shared filter contract, so the ConsultMessage path notifies it the same way the others do.

Today ConsultMessage imports ChatFilter from the filter package and calls filter(sessionKey, chat) after storing the message. EvaluateMessage does the same but checks for null first. Other callers reach ChatFilter through the service or listener packages and use their own names, such as record, appendMessage and accept. The filter is being consolidated into one interface in the api package, which uses a shared notify-style vocabulary. Here the new-message delivery becomes notifyMessage(sessionKey, chat). That is the same call EvaluateMessage, ChatDownBusiness and RevokeTranslate now make when they pass on a UI chat message.

I only change the import and the method name. The missing null check stays as it is, and the existing comment still says a ChatFilter must be registered before this runs. Whatever registers the ChatFilter implementation probably also has to change to implement the new interface. That still needs a look. A test should confirm that a consult message reaches notifyMessage with the right session key.